Across the approval and supplier presenters, server status codes are compared as bare numbers. Success is checked as `== 0`, the "order already handled" error as `9098`, and in one place a permission case as `9793`. Nothing in the code says what these numbers mean, and the same value is retyped in many files, so a typo or a later change to a code could go unnoticed. The codes should be named in one shared place and used by name everywhere, so that the checks read clearly and stay consistent. Behaviour must not change.

In HeadquartersDistributionEditPresenter, two request callbacks share the same pattern. On response, a status of 0 posts ApproveEditEvent(49) and finishes the page. On error, a status code of 9098 shows a one-button "确定" dialog that the back key cannot dismiss. BatchDetailPresenter, SupplierBillDetailPresenter, the match presenters and WarehouseTransferDetailPresenter repeat the same literals, and the warehouse one also checks 9793. The numbers carry meaning only through comments next to them, and those comments already drift: one says "this status" without giving the number.

I'm adding a StatusCode holder in the http.error package next to NetWorkError, with OK, ORDER_HANDLED and NO_PERMISSION_HAND. That is the package callers already import for errors. I'm not using an enum, because getStatus() and getStatusCode() return ints that are compared with ==. An enum would need a lookup at every call site and would risk changing behaviour when the server sends an unknown code. Plain int constants keep every comparison identical at the bytecode level. In this file the work is just the import and four substitutions. The dialog text, the event id 49 and the finishPage calls stay as they are. The comments that mention 0 and 9098 can stay, since they still describe the values.

The constants must hold exactly 0, 9098 and 9793. Any slip there silently changes which branch runs. A unit test should assert those three values. A presenter-level test could feed a response with status 0 and an error with code 9098 and check that the event is posted and the blocking dialog appears. I should also search the rest of the project for leftover 9098 and 9793 literals and convert them as well.